The address list test stops once three addresses are listed and never checks the default-address checkbox. It should cover tapping the checkbox on the second address so that, after the list is reopened, that address is the only checked default. Today a broken default switch can go unnoticed.

At present AddressTest builds the address list through an ActivityController, adds an address, cycles the list through pause, stop, restart, start and resume, and then asserts that the adapter holds three items. The default checkbox, address_list_item_default_cb, is not exercised at all, so nothing shows that switching the default reaches the server and survives a reload. The first address starts as the default, as the seed data probably defines it.

I want to click the checkbox in the second row, wait for the server, and cycle the activity again so the list is fetched afresh and does not just reflect local checkbox state. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out before I read its children. Otherwise getChildAt may not return the rebound rows. The test then asserts that row 0's checkbox is unchecked and row 1's is checked. That proves the old default was cleared and not merely a second box added. I need CheckBox and assertFalse imports. The stub server probably has to persist the default change for this to pass, and that still needs a look.